The grid item decoration in lib_ui is named as though it belongs to the favorites screens. It is in fact used more widely: by the favorites book shelf, the favorites comic tab and the shelf group activity. The name misleads anyone who reaches for it elsewhere and suggests favorites-specific behavior that it does not have. We want the decoration to carry a neutral, general-purpose name, with every existing screen spacing its grid exactly as it does today.

FavoriteBookShelfFragment builds a three-column GridLayoutManager in initAdapter and attaches a FavoriteGridItemDecoration, constructed with dpToPx(24) and dpToPx(10) plus a true flag. ShelfGroupActivity and FavoriteComicFragment construct the same class with their own spacings. ShelfGroupActivity lives in module_shelf and has nothing to do with favorites. So the "Favorite" prefix is just a label the class picked up, and it hides the fact that this is a shared lib_ui decoration.

I'm treating this as a rename only. Each call site keeps the same constructor arguments and the same field role, so the spacing and the edge flag don't move. I'm not adding a general class and keeping the old one as a wrapper. Two names for one behavior is exactly the confusion I'm trying to remove. Every consumer is in this project, so I can update all of them at once. The decoration class itself also has to be renamed in lib_ui, and I should grep for any remaining FavoriteGridItemDecoration references, including in layouts and other modules. A similar cleanup applies to TopSmoothScroller, which becomes TopLinearSmoothScroller in CollectionExpisodesFragment. That class also needs its own definition renamed.

Since behavior is meant to stay identical, the main check is that everything compiles across modules. After that, I'd confirm visually or with a layout test that item offsets in the favorites book shelf, the comic tab and the shelf group grid match what they were before.